Reading user data for sub paths through LODUserDataIOSDO fails. The SDO sub path table's id column is SUBPATH_ID, but the reader queries a column with a different name, so any network with sub path user data (for example a LABEL on sub path 8) cannot be loaded. Sub path user data should be readable by id, just as node, link and path user data already are.

The reader chooses the id column per table type. NODE_ID, LINK_ID and PATH_ID match their SDO tables, but the sub path case uses SUB_PATH_ID. That name appears in two places: the ids_column switch and the SELECT ... WHERE clause built for SUBPATH_TABLE_TYPE. The sub path table here (UD_OWN_SPATH$) has a SUBPATH_ID column, so both the select list and the id filter point at a column that does not exist. The query probably fails at the database rather than returning empty data. The fix is to use SUBPATH_ID in both places. Aliasing the column or looking it up from metadata would be more machinery than a wrong literal needs, and the other table types already use fixed names.

For the test, I extend the existing userDataIOOnItsOwn network. I add a LABEL VARCHAR2(20) column to the sub path table, insert sub path 8 with 'S8', and register LABEL in USER_SDO_NETWORK_USER_DATA with TABLE_TYPE 'SUBPATH'. Then readUserData("SUBPATH", {8}) should return [S8]. That check goes through the real query against the real column name, alongside the link assertions already in the test.